Response handlers across the app decide success or failure by comparing the server's result code against the bare numbers 0 and 1. The same literals are repeated in every fragment and activity, including InscriptionFragment's remove-from-collection and archives-list handlers. They hide what the check means and make a change to the code scheme error-prone. The checks should read by meaning, with behaviour unchanged.

In InscriptionFragment, collectionDelRes shows the "移除成功！" toast, resets page to 1 and reloads when the code is 0. When it is 1 it passes the message and error fields to CodeConfig.abnormal and CodeConfig.errorMsg. The archives handler follows the same pattern: on 0 with non-null data it clears mBeanList for REFRESH_LOAD or NORMAL_LOAD and appends the data, and on 1 it reports the error. Any other code, or a null bean, does nothing. That fallthrough must stay exactly as it is.

CodeConfig already owns the failure reporting, so I want SUCCESS and FAIL to live there as named values holding 0 and 1. Every handler then compares against CodeConfig.SUCCESS and CodeConfig.FAIL instead of the literals. I prefer this to putting an isSuccess() on each bean. That would mean touching every bean class and would collapse the two explicit branches. The three-way behaviour, where other codes are ignored, needs to stay visible.

The same substitution is needed in ArchivesFragment, NoteVisibleActivity, AlbumVisibleActivity, BindPhoneActivity, MoveFolderActivity, AlbumRemoveNoteActivity and the other handlers that use the pattern. Some comments describe codes as "Code 0"/"Code 1"; they probably stay accurate.

A test should pin down three things: code 0 still triggers the reload or list update, code 1 still reaches CodeConfig.errorMsg, and an unrelated code leaves the state untouched.